In the shopping cart, a user whose phone uses a locale with a comma as the decimal separator, such as German, should be able to tick a line and check out. The total should still show in that locale's format, for example "合计：￥84,0". Pressing the checkout button should open the order confirmation screen. Today that path probably breaks because the comma is not handled, and a test should guard it.

The cart's existing tests only run under the default locale. There, ticking store checkboxes updates the price_tv text to values like "合计：￥126.0". I suspect the total is formatted with the default locale somewhere along the cart → js_btn → OrderAllActivity path, and that a numeric value is later read back from a string and assumes a dot. That reading still needs a look in the cart and checkout code. With a comma locale the total reads "84,0", and a dot-assuming parse would fail or misbehave at checkout. The fix I prefer keeps the numeric total as a number and passes that on. The alternative is to make parsing locale-aware, but that is fragile and still ties logic to display text. I don't want to force the display to a dot either, because showing "84,0" to a German user is correct and the test should pin that.

The test sets Locale.GERMANY and restores the previous default in a finally block. Locale.setDefault is global, so leaving it set would leak into other tests. It opens the cart tab, ticks the first goods line (2 x 42), waits for "合计：￥84,0", clicks js_btn, and asserts through TestSupport.next that OrderAllActivity is launched. The new imports for Locale, Activity and OrderAllActivity support this.